Several screens no longer build because they use old names for shared fields. These include the screen-size values used for scaling, the coin animator's animation array, and a few bonus-screen members. The magic bonus coin flight and the other scaled layouts should compile again and keep the same sizes and animation behaviour as before.

In MagicBonus the coin size is the 48 px particle scaled by `gameData.designHeight` against 1280. One `LayoutParams` object places all coins at the chips text, and `buildAnimations` builds the flights. Each coin then starts `coinAnimator.animations[i]` and gets a `MagicCoinAnimationListener`. The shared settings object and the animator probably expose these values as `y` and `translateAnimation` now, so these references no longer resolve. I could add alias fields to the shared classes instead. I prefer to update the callers, because two names for the same value invite drift.

The main risk is meaning, not spelling. I must confirm that `y` holds the design height and `x` the design width. The comments and the 1280/720 divisors assume that. If they were swapped, every size would change quietly instead of failing to compile. Winner, PlayOnTable and MoreGames need the same renames, DailyBonusAnimRunner needs its bonus-screen member renames, and any other remaining uses still need a look. A test should check that a height of 1920 gives a 72 px coin. It should also check that every coin gets a listener, and that the last coin's end updates the chips text and finishes the screen.